The copy-click wiring in OkCoinMultiLinesItemView goes through an opaquely named helper, `a_2.a(this)`, imported from `c.b.a.a`. Nobody can tell what it is or trust the click throttling. The view's click handling should be readable and use a recognisable click source, while keeping the once-per-burst copy behaviour.

Right now `bindCopyClick` calls `a_2.a(this)`, applies `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and subscribes `onCopyClick`. The comment says clicks within 1000 ms of an accepted one are ignored, so the helper is probably a click observable, but the name doesn't show that. I'll switch to RxBinding's `RxView.clicks(this)`, which is what the chain clearly expects, and leave the throttle and the subscriber unchanged. I'm not writing my own debounce with timestamps in a click listener, since the Rx chain already expresses the rule.

`onCopyClick` takes `Any?`, so the value type `RxView.clicks` emits still fits. The subscription is still not disposed. That is a separate concern and I'm leaving it as is. I need to confirm RxBinding2 is on the classpath. Other Rx call sites with unclear names (`g0`, `e_2.H`) get readable equivalents too. A test should check that a rapid burst of taps triggers exactly one copy and tracking event, and that a tap after the window is accepted again.